Checkout flows that end in a six-digit pay-password prompt have no test coverage, so nothing catches a regression there. The end-to-end checkout tests need a simple, repeatable way to enter the password and confirm it. One known symptom is that the remaining total after balance always reads ¥0.0.

Shopper is the shared test helper the order and checkout tests drive. It already has helpers like api, address, row and shows for reaching the backend, finding rows and asserting text. It cannot yet deal with the pay-password dialog, so any balance-payment path that asks for the password stalls there. I'll add a static pin(Dialog, String) helper. It sets the text of the dialog's my_psw EditText and then taps tv_ok through Drive.tap. Setting the text directly is simpler than typing digit by digit, and it matches how the new CheckoutJobsTest already fills its EditTexts. The import block needs Dialog, EditText and R. The RecyclerView import is dropped, which is probably safe, but I still need to check nothing else in the file uses it.

The tests will also exercise two fixes in CreateOrderActivity. The instant-pay request now passes AddressID. tvTotalPrice now shows the remaining amount after balance from calcRemainAfterBalance instead of a fixed ¥0.0. A checkout test should enter a pin and assert that the order goes through, and that the displayed remainder is correct.